In the color blending helper `withAlphaFactor`, the local that holds the overlay color's alpha is named as if it were the base color's. This makes the blend logic confusing to read and review. It should be renamed so it clearly describes the overlay alpha, with behavior unchanged.

In `withAlphaFactor`, a local named `baseAlpha` holds `Color.alpha(overlayColor)`, which is the overlay's alpha and not the base's. That value is scaled by `alphaFactor` with `Math.round` and applied to the overlay with `ColorUtils.setAlphaComponent`. The result is then composited over `baseColor`. The math is right. Only the name is misleading: a reader could easily think the base alpha is being scaled, and the comment beside it already talks about "overlay alpha." I'll rename it to `overlayAlpha` to match the comment and the value it holds.

This is a pure rename inside one method, so callers are unaffected and nothing else needs to change. It fits with the small naming and log-text cleanups being done elsewhere. If a test exists or gets added, it should pin down that blending an overlay with alpha 200 at factor 0.5 gives the same result as compositing that overlay at alpha 100 over the base. That confirms the overlay alpha, not the base alpha, is what gets scaled.